The note marker (YinfuView) should work when only some of its backgrounds are configured. Today a marker with, say, only the default and play-high backgrounds set does not reliably show the ones it has, and may leave a stale background after a flash. Each set background should appear when asked for, and a state with no background configured should show none.

YinfuView keeps a resource id per state: a default one, a play-high one and probably others. It records the current one in currentBgId. resetToDefaultBg switches to the default. flashPlayHighBg shows the high background briefly and then, after a delay on the main looper, moves the marker to a following state. I still need to read how each state is applied. My guess is that the view assumes every id is non-zero, or skips the update when an id is unset. In the second case the last drawable stays on screen. That is what a marker with only some ids set would hit.

The fix I want is to treat each id on its own. A set id is applied and recorded in currentBgId. An unset id clears the background instead of leaving the old one. I'd rather do this at the single place where the view applies an id than guard each caller, so the default, high and any other state behave the same. The flash's delayed return also has to go through that path.

The test should build a marker in a Robolectric activity and set only the default and play-high ids. It should check that resetToDefaultBg records the default id. Then it should flash and advance the main looper by 600 ms. Once the flash has settled into a state whose background is not configured, getBackground should be null. I'll check the real flash delay so that 600 ms really covers it.